Several test classes each carry their own private copy of a "sign in" helper. Each copy marks the test account as logged in the way a successful normal login would: a token on the server's user record, plus user name, token and uid in ConfigPrefs. The copies already disagree on how they find the user. We want one shared sign-in, taking the token, that all these tests use, so the logged-in state is defined in one place.

WebPagesTest, SettingChatTest and SettingActivityTest set the token on server.getStore().users().get("1"). CartTest and ProductDetailTest use userByName("13800000000") instead. All five then write uname "13800000000", the token and uid "1" into ConfigPrefs. The logic is the same apart from the user lookup, and otherwise only the token differs: WebPagesTest, CartTest and ProductDetailTest pass a TOKEN constant, and the two setting tests hard-code their own hex strings. If login starts storing something else, five copies would need editing, and the two lookup styles could drift apart.

AppHost already owns the test server and helpers like launch, run, settle and follow, so I am moving the helper there as AppHost.signIn(String token). Token stays a parameter because each class seeds its own value and asserts on it later; WebPagesTest checks the "token=" in the sign topic URL. It has to set the server user's token and the three prefs exactly as before. Some calls come after a redirect to LoginActivity, followed by receiveResult, and those must keep behaving the same. Every test that called the private signIn() now calls AppHost.signIn with its class's token, and the private copies go. The existing tests exercise the shared helper, so they need no new assertions.